The auction test that follows a deposit payment through to the pay-success page is unreliable. It grabs the "back" button right after the activity starts, but the button is only there once the loading skeleton is gone. The test should wait for it and keep going.

Right now the test builds CashierPaySuccessActivity and at once calls findViewById for tv_back_home. Only after that does it idle until that view's text reads "返回竞拍详情". The button sits in the part of the layout that the loading skeleton covers until the deposit data arrives, so straight after setup the lookup can return null. The wait then fails on a null reference instead of waiting. Keeping a reference from before the load is also risky, because the view that finally shows may not be the same object.

So I move the lookup inside the idleUntil condition. It checks that the view exists and then reads its text. Only after the condition holds do I look the view up again for tapAfterAPause. Nothing else in the flow changes. The test should pin down that the tap happens only when the real button, with that label, is showing.